FunctionGroup objects returned by FunctionGroup.getAll and FunctionGroup.queryByName come back without a persistence service attached. Any later operation on such a group that needs to reach storage then fails, even though the caller supplied the service. Groups loaded through these lookups should be fully usable, just like groups obtained in other ways.

Right now batchFromDao takes only the list of FunctionGroupDao and builds each group with new FunctionGroup(dao). The public static getAll and queryByName receive a FunctionPersistenceService and use it to fetch the DAOs, but they never hand it to the groups they return. So every group produced this way has a null functionPersistenceService. Anything on the group that relies on it will probably hit a NullPointerException, and the caller gets no sign of why.

I'll give batchFromDao the service as an extra parameter and set the field on each group as it is built, then pass the service through from both callers. I'd rather not add a constructor that takes the service, because the service is wired as a field after construction elsewhere in the codebase; the device function handler builds groups the same way and needs the same fix. A test should load groups through getAll and queryByName, including one where the name matches nothing and the list comes back empty. It should check that each returned group has the service set, and that an operation that reaches storage succeeds.